The budget screens carry local variable names that say nothing. In the user budget info adapter, the expense and income branches hold their amount line in `str`, and the income branch has a misspelled `percen_str`. In the budget editing screen the alert label text sits in `str2`, and the seek bar callbacks take `arg0` and `arg2`. This makes the code hard to read and review. The names should describe what they hold, with the spelling matching across branches, and the behaviour and displayed text must stay exactly as they are.

Today the adapter's expense and income branches each build the same two strings. The first is the "amount of total" text, formed from `CurrencyFormatter.getCurrencySymbol()`, `formatAmount` and `R.string.of`, and it is set on `tvExpenseInfo`. The second is the percent text set on `sharePercentView`. The first is called `str` in both branches. The expense branch calls the second `percent_str`, but the income branch calls it `percen_str`. The two branches do the same job, so this mismatch is just a typo that makes them look different when they are not. I'll rename `str` to `amountText` in both branches and fix `percen_str` to `percent_str`, so the branches read alike. I'm not merging the branches into a shared helper: they differ in which amount they read (`getExpenseAmount` versus `getIncomeAmount`), and that refactor is bigger than a naming cleanup should be.

In the budget editing screen, `str2` holds the result of `String.format(getString(2131953356), ...)`, which is then passed through `Html.fromHtml` into `label2`. This happens in three places: when loading an existing budget's alert percentage, when setting the default of 70, and in `onProgressChanged`. I'll call it `alertLabel` in all three. The `SeekBar.OnSeekBarChangeListener` overrides get `seekBar` and `fromUser` instead of `arg0` and `arg2`. Renaming parameters doesn't change the override signatures. The raw resource id is unclear, but I'm leaving it alone, since changing it is outside a rename.

Each variable is block-local, so no other code depends on these names. A test should confirm that the expense and income rows still show the same amount and percent strings, and that the alert label still follows the seek bar progress.